The runners list screen, where a runner profile can be deleted or made active, talks to its reactive streams through short, unclear aliases such as `L`, `n0`, `a0`, `z0().c()` and `h0()`, plus imports like `c5.b_2` and `v5.a_2`. No one can tell which operator or thread each call means. The screen should use the ordinary, readable RxJava 2 operators, schedulers and Snackbar calls instead. Deleting, switching and listing runners must behave exactly as today. The neighbouring dashboard, service and profile screens need the same treatment so that the code base reads consistently.

Today this fragment does three reactive things. It deletes a runner on the server and then locally. It switches the active profile, reading device lists and the service synchronously. It loads runners from the service and from the local DAO. Every step goes through opaque names. On the delete path, `.L(...)` chains a second stream from the response, and `response.e()` decides success. `a5.k_2.G(...)` builds the failure stream. `.n0(a_2.c())` and `.a0(b_2.c())` pick threads, `.a(observer)` subscribes, and `Snackbar...V()` displays the error. Reading the code means guessing what each of these is.

The fix is to spell each call the way RxJava 2, Retrofit and the Material library name it, keeping the chain's shape. From how each is used, the mapping is probably this. `L` is `flatMap`, and `e()` on the Retrofit response is `isSuccessful()`. `k_2.G` is `Observable.error`. The `a_2.c()` scheduler is `Schedulers.io()` passed to `subscribeOn`, and the `b_2.c()` one is `AndroidSchedulers.mainThread()` passed to `observeOn`. `a` is `subscribe`, and `V` is `show`. In the switch logic, `.z0().c()` reads as `toList().blockingGet()`, and the subject's `c()` as `blockingFirst()`. The trailing `h0()` on `copyDeviceDetailsIfExist` is a bare `subscribe()`. `J().j()` on the service subject is `firstElement().toObservable()`, which takes only the first service emission before `flatMap(RunscribeService::getRunners)`.

I keep the operators one-for-one rather than restructuring. The comments in `onProfileSelected` say its three steps must stay in order, and they rely on blocking reads that reflect the selected user. Turning those into async chains would be a behaviour change mixed into a readability change. So `getAdminUser` and the DAO lookup for `mSelectedUserProfile` keep blocking with `blockingFirst()`. The delete still removes the profile row before the device rows, both keyed by `String.valueOf(profile.getId())`. An unsuccessful server response still returns an error stream with the same "Couldn't delete user from the server" message, so nothing local is touched and `onError` shows the snackbar.

I need to check the edge cases in the mappings. `toList().blockingGet()` must still yield the full device list, not the first element. `firstElement().toObservable()` completes empty if the subject completes without emitting, and I should confirm that matches what the old pair did. The scheduler order on the delete chain stays as it is: io for subscription, main thread for observation. `showRunnersFromDB` only moves observation to the main thread, as before.

The same renaming has to happen wherever these aliases appear. The dashboard swaps its `f_2` and `f5.a_2` types for `Function` and `Action`, and its `B`, `o` and `W` for `doOnNext`, `compose` and `Observable.just`. The service's bus calls `j` and `l` become `register` and `unregister`, and its disposable type becomes `Disposable`. The profile base binds to `ViewBinding`. Other files probably need the same pass, and the build must resolve the real RxJava, RxAndroid and Retrofit artifacts.

A test should pin down the delete path. With a failing response, neither DAO delete runs and the error observer fires. With a successful response, the profile is deleted and then its devices. For the switch, a test should check that devices the new profile lacks end up in the disconnect set and that connected shared devices get `updateDeviceConfig`. `requestRunnersProfile` should call `getRunners` once, even if the service subject emits again later.